The dispatcher in AppHelper reads the "function_type" field into a local called `str` and then compares that local against every command name. The name says nothing about what the value is. Give it a descriptive name so the chain reads clearly, and leave behaviour unchanged.

Right now the code calls `obj.getString("function_type")` and stores the result in `str`. It then runs an if/else-if chain that compares `str` with "login", "logout", "pay", "exit", "exitSure", "biCreateRole", "biEnterServer" and "biLevelUp", and calls the matching handler, passing `obj` where that handler takes it. The comment above the chain already explains that a missing field throws JSONException, which the outer catch prints, and that an unknown value matches no branch and is ignored. The only problem is readability, because `str` makes the reader look back to see what it holds.

I'm renaming the local to `functionType`, which matches the JSON key, and updating every comparison in the chain. I'm not turning it into a switch or pulling the strings out into constants, because a pure rename keeps the change small and obviously behaviour-preserving. Nothing outside this method uses the local, so no other code has to change. The existing dispatch behaviour for each value, including the missing-key and unknown-value cases, should stay exactly as it is.